The rule helpers in ItemRules are laid out differently from the rest of the code base. Signatures run one parameter per line with the closing parenthesis on its own line, and short class Javadoc is spread over three lines. Other files are being brought to a compact, wrapped style, and this class should match it. Formatting only: no rule's behaviour may change.

ItemRules holds small static predicates. isSameFamily says a candidate belongs with the previous stack when it is not empty and its key equals the previous one. isReplaceableMainhand is true only for damageable items that are a bow, crossbow, trident, fishing rod, shield, shears or flint and steel. Both signatures use the tall form, and the class Javadoc takes three lines for a single sentence. Sibling classes such as ItemScores and McAccess are moving to one-line Javadoc and parameters packed onto as few wrapped lines as fit. I'll do the same here so the package reads the same way. The one-line Javadoc above isReplaceableMainhand goes as well, since the method name and body already say what it checks.

I'll leave every method body alone, including the order and grouping of the conditions, so nothing changes at run time. A formatter configuration could enforce this layout, but that would touch the build, and a manual reflow keeps this to layout alone. Existing tests of these rules should pass unchanged. If a formatter check is added later, it should accept this layout.